The group card options screen builds its list of options with bare numbers for each option type. The click handler then switches on those same bare numbers to pick where to navigate. A comment warns that the two places must stay in step, but nothing enforces it. It is easy to give a new or reordered option the wrong number and send users to the wrong screen. I want both places to refer to each option type by a shared, named value, so they cannot drift apart. Every option must still open exactly the screen it opens today.

Today the method that builds the option list creates each GroupCardOptionBean with a title, an animation file and a raw int. Chat gets 6, mix gets 0, info gets 1, contact gets 2, help gets 3 and book gets 4. The list is in display order, so chat comes first even though its number is highest. In initListener, onItemClick reads item.getOptionType() and switches on the same literals 6, 1, 0, 2, 3 and 4 to choose an ARouter path. The only link between the two sites is a comment telling the reader to keep the numbers in step.

That is the weak point. The numbers mean nothing by themselves, and 5 is skipped, which looks like a gap waiting to be filled by mistake. Someone adding an option could reuse a value or mistype one in a case label. Nothing would fail at build time; a tap would quietly open the wrong screen or do nothing. The fix is to name each type once, on GroupCardOptionBean, because the bean is where the type field lives. Both the list construction and the case labels then use those names.

I am keeping the int type rather than switching to an enum. The bean's constructor and getOptionType already take and return an int, and I don't want to change the bean's shape. Named int constants also work directly as case labels. That only holds if they are static final compile-time constants, so I need to confirm how they are declared on GroupCardOptionBean. I also need to confirm their values are exactly the current ones: chat 6, mix 0, info 1, contact 2, help 3 and book 4. Anything else might stored or passed elsewhere as a raw number and would then misroute. It is probably worth searching the project for other places that build GroupCardOptionBean or compare getOptionType against literals, and pointing them at the same names.

Behaviour should not move at all. Chat and mix still navigate only when mGroupInfoBean is non-null, because they need data from it. Info, contact, help and book still pass only groupId, so they work before the group info loads. The display order stays the same, with chat first. The existing comment about keeping the numbers in step still holds, though now it describes named values rather than bare digits. The switch has no default case in the lines I am touching, so an unknown type still does nothing.

A test should build the option list and check two things. First, it has six entries, in the current order, carrying the expected type values. Second, for each type, the click handling picks the expected route path: the chat route with the group data present, and the mix route only when mGroupInfoBean is set. Pinning the numeric value of each named constant in the test would also catch anyone renumbering them later.